VipChecker currently answers two different questions: whether the game has SVIP at all (a config fact) and whether the current user is an SVIP member (a per-user session fact). The per-user check should live with the other account and user-state queries, and VipChecker should answer only the config question. Analytics, the menu badge, the coupon button and the welfare-claim dialog must keep behaving exactly as they do now.

In IntermodalEvents, reportSvipPageShow, reportSvipIntroClick and the private svipStatus() each compute the "is_svip" value as "yes" or "no" from VipChecker.isSvipMember(). That method reads SessionManager's real-name UserInfo and returns false when it is null, otherwise userInfo.isVip. I am moving that exact logic to AccountManager as isAdult(), with the same null handling. Its doc comment calls it the user's SVIP state, but the name itself is unclear and still needs a look. Every call site switches to AccountManager.getInstance().isAdult(), the VipChecker import goes away, and VipChecker keeps only isVip(). The same swap is needed in MenuAdapter, SVipHomeFragment and CouponDelegate.

The comments say the two event methods compute the flag inline on purpose, so that changing svipStatus() does not change them. I keep that structure and only replace the call in all three places. I do not fold them into svipStatus(). The value is still read at call time. A test should check that with no real-name info all three paths report "no", that with isVip true they report "yes", and that the parameter key stays "is_svip".